The alarm reliability check, which reports overlay permission, an overlay settings action when available, and battery-optimization status for an AlarmHost flow, is still parked in pending holding code. It should run through the regular SuspendStep dispatch and PlaybackCollector, so the alarm screens can depend on it.

Right now SuspendStep's collect switch has no case 12. That branch sits in SuspendStepPending, which wraps the target flow in a PlaybackCollector of kind 16 with the AlarmHost argument. The kind 16 body lives in the holding file for PlaybackCollector kinds. That file's header says such kinds throw IllegalStateException until they are moved. I am moving case 12 into SuspendStep next to cases 15 and the rest, with the same pattern: map any non-suspended result to Unit. The AlarmHost import moves along with it. I am also moving the kind 16 body into the live PlaybackCollector. Its imports come too, and the settings action is built with ZeroArgLambda where ActionRunnable was used.

I am keeping the behaviour as it is, not rewriting it. The cast to AndroidAlarmHost still fails with ClassCastException for other hosts. setFlags still replaces the intent's flags. The action is still null when no activity can handle the intent. A missing PowerManager still counts as already ignoring battery optimizations. I still need to check whether any other place dispatches kind 12. A test should collect a Unit flow through case 12 and check the emitted AlarmReliabilityCheckResult in each of those branches.